The JSON adapter for the signup request calls the Kotlin stdlib through an unclear helper, `g0_2.b()`, to get an empty qualifier set. Readers cannot tell what it returns. The call should name the public empty-set function so the code reads plainly and matches Kotlin's API.

AuthSignupRequestJsonAdapter builds one String adapter in its constructor by calling moshi.adapter(String.class, g0_2.b(), "email"). That adapter serves email, password and pseudo. The second argument is the set of annotation qualifiers. The nearby checkNotNullExpressionValue message mentions emptySet(), so g0_2.b() is probably meant to return an empty set, but the name is unclear. I am replacing the call with SetsKt.emptySet() and swapping the kotlin.collections import to match. Nothing else in the adapter depends on that import.

The behaviour should stay the same: an empty qualifier set means Moshi looks up the plain String adapter. The same swap is happening in other adapters such as BuyParamBodyRequestJsonAdapter, CommentRequestJsonAdapter and LinkedEpisodeJsonAdapter. Any remaining g0_2 references elsewhere in the project still need a look, because removing the class would break them. A test should round-trip an AuthSignupRequest through this adapter and check that email, password and pseudo serialize and parse unchanged.